When a network request fails, the app is left in a bad state in several screens. The QQ social login, the captcha login, registration, profile editing and publishing an invitation can all leave the loading dialog up, or fail without a toast. A failed call should show a toast and close the loading dialog. The screen should stay open so the user can try again, and a retry should then succeed.

Today the social login test only checks that tapping QQ with no known account starts no activity and does not finish the login screen. It never checks the loading dialog, and it never sends a failing request. I want the first check to also require that the progress dialog is not showing. Then I want to make "third/platform/login" fail while tapping QQ, and assert that the dialog is gone afterwards. That pins down the case where the error path probably forgets to dismiss the dialog.

After that, a plain tap on QQ must still reach HomeActivity and finish the login screen. This proves the failure leaves nothing stuck and a retry works. I use the shared `failing` helper so the failure is handled the same way as in the other tests. The other screens get matching tests, such as registration, profile editing, captcha login and invitation publishing. The activities' error handling still needs a look, to make sure each error path dismisses the dialog and shows a toast.